The fragment and view code is full of explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (ImageView). They are redundant noise that lint flags. I want them gone across the app's fragments, activities, dialogs and view holders so the view lookups read cleanly, with no change in behaviour.

In Shop.onCreateView each view lookup is wrapped in a cast: the RecyclerView, the message container ViewGroup, and the title, description and image views inside it. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in Exercises, Workouts, ExerciseFilter, the round and reminder view holders, and the rest dialog view. I want to clean them all in one sweep rather than leave a mixed style.

The real change is only dropping the cast. The order stays exactly as it is. The comment in Shop says the adapter's constructor starts a loader that calls message() and getRecyclerView(), so the views must be looked up first. I keep that sequence untouched. The places to watch are where the target is var-like or passed straight into a method. A bare generic call can't infer the type there and would need the cast or an explicit type. Here every result is assigned to a typed field or local, so inference works.

There is no new logic to test. A build that compiles, and existing screens that still open without a ClassCastException, are what matter.